The repair history task list keeps growing every time the screen comes back into view. Returning from another screen fetches again and appends the same rows, so duplicates pile up. The offline fallback appends cached rows the same way. Pull-to-refresh also stays disabled after being offline, even once the network is back. The list should show one fresh copy of the history each time the screen is shown.

Right now onResume simply calls getAllTasks(), which requests page mPage and appends whatever comes back to mList. So after paging or after leaving and returning, the same rows get added again, and mPage may not even be 1. I want resume to reset mPage to 1, clear mList and call adapter.notifyDataSetChanged() before fetching, so the first page replaces the list. The clear has to be followed by the notify so the ListView doesn't briefly hold stale positions while the request is in flight. The offline branch reads rows with flag = 1 from the Rowws table and appends each one to mList. It needs to clear mList first for the same reason, or repeated offline resumes would duplicate the cached rows. When offline, pulling is turned off on lvTaskInfo, and nothing turns it back on. So in the network-available branch I enable pull-to-refresh again before firing XUtilsGetTask.

While I'm here, the adapter uses a fully qualified com.example.tst.R.color.red while its neighbours use R.color. I'll switch it to R.color.red for consistency; that assumes the imported R resolves to the same resources, which I should confirm. A test should check that resuming twice leaves the list size equal to one page, and that the offline path doesn't duplicate rows. It should also check that going offline and then online again restores pull-to-refresh.